The video spec check in VideoBgUtils is public API under the name checkVideoSpec2, but its own log messages call it checkVideoSpec(). The "2" suffix means nothing, since there is no other variant to set it apart from. Callers, tests and docs should use one clean name, checkVideoSpec, so the API reads plainly and searches find it.

Right now checkVideoSpec2(String path) returns one of the ERROR_TYPE codes that buildLabels reads. It gives NOT_SUPPORT for an empty or unreadable path, and an unreadable duration keeps the over-limit value. Its log line already says "checkVideoSpec() mVideoFilePath is empty", so the method's name and its own logging disagree. The simplest fix is to rename the method to the name it already logs under. I could instead leave a deprecated checkVideoSpec2 delegating to the new one, but I'd rather not carry an alias for a suffix nobody wants. The callers I know about get updated in the same step instead.

The behaviour doesn't change, only the name. I have to update the internal call in the HDR support check, the javadoc on the error-code constants that mentions the method, VideoPreviewActivity's call and its class comment, and VideoBgUtilsTest. Any other callers still need a search across the project so nothing keeps calling the old name. The existing test already pins down the key cases, "" and a missing path both returning NOT_SUPPORT, so it only needs to call checkVideoSpec.